The main products row adapter picks its item views using the bare numbers 3 and 4 as view types. These have to match the view-type values the product types adapter uses. Nothing ties the two together, so they can silently drift apart. The row adapter should use the same shared view-type identifiers.

Right now `MainProductsRowAdapter.getItemViewType` returns 3 when `asCursor` is non-null and 4 otherwise. `onCreateItemView` checks for 3 to build a `ProductItemView` through `ProductItemView_.build` and attaches `internalListener`. Those literals presumably mirror view types defined in `MainProductTypesAdapter`. Because they are hard-coded, a change to that class's numbering would break the row adapter without any compile error, and a reader can't tell what 3 or 4 means.

I'll reference `MainProductTypesAdapter.VIEW_TYPE_PRODUCT_BOX` and `MainProductTypesAdapter.VIEW_EXERCISE_BOX` directly, both in `getItemViewType` and in the check inside `onCreateItemView`. I'm not defining local constants, since that would only copy the numbers again. I still need to confirm that both constants exist, are accessible from this class, and currently hold 3 and 4. If so, the behaviour stays exactly as it is: the product box when a cursor is set, the exercise box otherwise. A test should check that the view type returned with and without a cursor equals those constants, and that the product-box type produces a `ProductItemView`.